The quiz tests only follow the Sentence Quiz up to level 2, so nothing checks how it behaves once the player climbs into levels whose windows hold no seed word. The Word and Meaning quizzes are already followed to level 3. I want the Sentence Quiz test to play on up to level 4 and confirm that the level survives an app restart. I also want every quiz check to catch a choice that is not a seed word, not only confirm that exactly one choice is right. Otherwise a bad or blank choice could pass unnoticed.

Today playToLevel2 drives a quiz page to level 2. playToLevel3 then answers five more questions correctly and asserts "LEVEL 3". It checks that a right choice exists, restarts the activity, and asserts that the Quiz tab reopens on the same page at "LEVEL 3". wordQuiz and meaningQuiz use it. sentenceQuiz stops after playToLevel2 and asserts that Prefs.get3rdLevel() is 2. The Sentence Quiz is the one quiz whose deeper levels go unexercised, and its path is the least obvious.

The helper is hard-wired to level 3 and returns nothing, so it can't be chained. The smallest change is to generalise it rather than add a near-duplicate playToLevel4. I plan to call it playUp and give it the expected level as a parameter, used in both "LEVEL" assertions. It will return the fragment found again after the restart, so a second call can carry on from where the first left off. sentenceQuiz then becomes playUp(playUp(playToLevel2(2), 2, 3), 2, 4) and asserts that get3rdLevel() is 4. wordQuiz and meaningQuiz just pass 3 and ignore the return value. The doc comment has to change too. Level 3's window has no seed word, and for the Sentence Quiz neither does level 4's, so the choices there come from the nearest window that does.

The seed data also needs a fix. The first four rows (水, 火, 山, 书) have empty sentences, which was fine while only the Word and Meaning quizzes read them. The Sentence Quiz prompt is the seed sentence with the word replaced by "＿", and the checker compares against exactly that. At the higher levels the quiz probably falls back to lower windows, which include those rows. An empty sentence would then give a blank prompt that no row can match correctly. So I'll give each of those four words a real sentence that contains the word. The SEED comment should say it covers the windows the quizzes read up to level 4.

rightChoice currently only verifies that exactly one choice is right for the prompt. A wrong choice could be empty, or could come from a window outside the seed, and still pass. Those fallback levels are exactly where that would go wrong. So for each choice I'll also require that its first line matches some seed row in the right column. On page 0 the choices are meanings, so that is row[1]. On pages 1 and 2 they are words, so it is row[0]. I'll assert with the choice's first line as the message so a failure shows what appeared.

Some edge cases need care. For the Sentence Quiz, the sentence must actually contain the word so that replace produces a distinct prompt, and all four new sentences do. Two rows must not produce the same blanked prompt, or "exactly one right" could break. The new sentences differ from each other and from the existing ones, so I expect no clash. The membership check runs on every call of rightChoice, including the level 1 and 2 rounds, so the existing Word and Meaning tests get stricter without any other change.

What the tests should pin down is this. The Sentence Quiz reaches levels 3 and 4, and its persisted level is 4 after the restarts. At each step all four choices are seed entries with exactly one right. The Word and Meaning quizzes still reach level 3 under the stricter check.